In qexpQueryTop's expressions(), the local collection that gathers the expressions of every child query expression is named tmpexpvec. The name is cryptic and says nothing about what it holds. It should be renamed so the method reads clearly, without changing its behaviour.

Right now expressions() returns the single child's expressions directly when there is only one child. Otherwise it walks m_QueryExpressions and copies each child's expression enumerator into a fresh collxnVector called tmpexpvec. It then returns that vector's elements(). The logic is fine; the problem is the name. "tmpexpvec" only tells a reader it is temporary, which every local is. What the vector actually holds is the union of all child expressions, so I'll call it allExprs. This matches the clean-up going on in the optimizer, where tempTable and TempObject become listedTable, candidate and next.

This is a pure rename inside one method. The local's scope ends at the return, so nothing outside the method refers to it. The loop, the early return and the enumeration order all stay as they are. No new test is needed. Existing tests of expressions() with zero, one and several child expressions should still pass unchanged.